Setting a reminder crashes when no due date is stored in the profile, because the due-date check assumes one is always there. A missing due date should simply mean that no due date limits the reminder. Separately, the reminder screen leaves its query cursors and database handle open after use. These should be released so resources do not pile up across screens.

In ReminderSet, the set-reminder path reads PT_DUE_DATE through getDueDate into duedate, which stays null when the cursor is empty or the stored value is null. It then passes that string to newDateFormat.parse, and the code calls dueDates.before(date) unguarded. With no due date, parse is handed null and itself throws a NullPointerException, so the comparison is never reached. The catch only handles ParseException, so the crash propagates. I will skip parsing when duedate is null and run the "Date goes beyond the due date" rejection only when dueDates is non-null. That way a missing due date means "unbounded", which the user would expect. Defaulting to some far date would be arbitrary. A genuinely unparseable string still hits the ParseException log and also ends up null, so it is treated the same way.

The other fix is resource cleanup. dateCursor and the maxcount cursor are never closed, so I close each one once its value has been read. The database field is closed in a new onDestroy. ShowReminder needs the same guard and closes, and should probably get a look for a second open of the database. A test should set a reminder with no stored due date and check that it is saved without crashing.